The offer list only honours the airline choice from the filters. No multi-lines, nearby airports, return to the same airport, chosen airports and stopover airports all have no effect on the list. Airline filtering also happens page by page, so a kept airline's trips that are dearer than the loaded pages stay hidden until the user keeps pressing "Show more offers". That button also appears while filtered, even when nothing more would match. The list should show exactly the stored trips that every filter keeps, cheapest first, with paging that counts only those trips.

Right now `OfferListViewModel` asks `offerApi.getOfferPage(pageNumber, PAGE_SIZE)` for each page and appends the page's trips to `allTrips`. It reads `offerApi.getOffers()` to set `isMoreAvailable` from `numberOfAllTrips`. The visible `trips` are then `allTrips` filtered by `selectedAirlines`, which come only from the airline-codes group of the filter summary. So any filter group other than airlines is ignored. The "more available" flag counts every trip of the offer, not the filtered ones. A selected airline whose trips all sit beyond the first page shows up as a short or empty list with a "Show more offers" button. The cause is that filtering runs after paging, and paging follows the server's order over the whole offer.

Patching that inside the view model, by pulling every group into `State` and writing matching rules next to the airline rule, would duplicate filter logic that belongs with the stored trips. The filter must also run before paging, not after, so the pages cannot keep coming from `getOfferPage`. `OfferRepository.getTrips(filters)` already exists and returns the stored trips as a sequence, but it ignores its argument today. I'll make it keep only the trips that every `Filter` keeps. A filter with nothing selected keeps everything. Beyond that I'll cover airline codes, no multi-lines, nearby airports, return to the same airport, the airports of a city and the stopover airports of a country. The view model can then just hand it the current groups.

In the view model I'll collect the latest groups from `filterCriteriaApi.getSummaries()` into a private list: `noMultiLines`, `airlineCodes`, `nearby`, `returnToSameAirport`, `airports` and `stopoverAirports`, skipping the nullable ones when absent. A new `loadTrips` fetches the kept trips and sorts them by total price, falling back to trip price when there is no total. It stores them with the dictionary from `offerApi.getDictionary()` and sets `Ready`. If the repository errors, the status becomes `Failed`. `State` then derives `trips` as the first `pageNumber * PAGE_SIZE` of the sorted list, and `isMoreAvailable` as whether anything lies beyond them. `pageNumber` starts at 1, and `LoadMore` becomes a plain reducer that bumps it, with no network call. `selectedAirlines` goes away, so `Preparing` resets to a fresh `State()`.

On edge cases: a summary can arrive before the offer is valid. In that case I only record the groups, and I reload only when the status is already `Ready`. The `Valid` branch will then load with whatever groups are newest. A filter change keeps the current page number, which seems acceptable. A route with no flights should now give an empty `Ready` list rather than a failure, because the repository returns an empty sequence when there is no valid trips model. The old path probably failed on a missing first page.

Other things have to change too. The constructor gains an `OfferRepository`, so the Koin `viewModel` definition needs a fourth `get()`. The repository's `getTrips` needs the real filtering, with helpers that compare a trip's direct and stopover stations against the selected airports.

Tests should pin down a few things at the repository level. For a London–Warsaw search, return to the same airport should keep fewer trips than the unselected filters do, and every kept trip should end where it started. At the UI level, keeping only one airline should show all of its trips on the first page without "Show more offers", even though they are dearer than the first unfiltered page. A route without flights should show the empty-list message and not the failure text.